The lazy creation of the embedding spam component is hard to read. A long inline cast of the Room database builder sits inside the matcher's constructor arguments, and its indentation is tangled. Pull the database construction out so the wiring reads clearly, with no change in behaviour.

Right now, when `embeddingSpam` still holds the `UninitializedSentinel`, the code builds `EmbeddingSpamImpl` in one nested expression. The `HeuristicEmbeddingMatcher` argument casts the result of `CompatUtils.databaseBuilder(context, SpamEmbeddingsDatabase.class, "spam_embeddings.db").build()` inline and then calls `getSpamEmbeddingsDao()` on it. The parenthesised cast, the fully qualified class name and the uneven indentation make that argument hard to follow. It also hides where the database gets created.

I'll build the database into a local named `clusters` right after `context` is read, using the same builder, file name and cast. Then I'll pass `clusters.getSpamEmbeddingsDao()` to the matcher. The database is still built only inside the sentinel branch, so it is still created at most once. Its construction now happens before the `AudioFrameworkClient` is made rather than during argument evaluation. That ordering difference probably doesn't matter, because building a Room database doesn't depend on the client. Nothing else needs to change. A test can check that the lazily provided `EmbeddingSpamImpl` is still a single instance and that the matcher gets a working DAO.